The VOD and series category tests each repeat the same four-step setup: log in with the demo account, open the category screen with nothing stored, focus its list, and press the centre key. This duplication should go, so that both tests share one setup and stay in step if it changes.

Right now the VodTest case for an empty film catalogue and the SerieTest case for empty series each do the same setup by hand. They call AppRunner.login("demo1234"), open MainVodCategory or MainSerieCategory through AppRunner.open, request focus on R.id.rvNumbers, and send a KEYCODE_DPAD_CENTER key-down. Only the screen class differs. I'll move this sequence into a single AppRunner helper that takes the activity class and returns the opened activity. The returned activity matters because the series test keeps pressing DPAD_UP on it and then checks that userinfo is focusable. The VOD test ignores the return value and goes straight to importing the catalogue.

After the move, VodTest no longer uses KeyEvent, so that import goes and AppRunner gains it. The Activity import in VodTest probably still has uses elsewhere in the file, so I'll check that before dropping anything. The helper has to throw IOException the way the login and open steps do. Both tests should keep asserting exactly what they did before. Nothing new needs pinning down beyond both of them still passing.